The constant holding the name of the select-interface-IDs output message in the bulk email requester BPEL constants is named as if it held a message part name. A comment has to warn readers about this. The name should say what the value actually is, so nobody confuses it with the output part name.

Right now SELECT_INTERFACE_IDS_OUTPUT_MSG_PART holds "selectInterfaceIDsfromDBOutputCollection_msg". Its javadoc admits that, despite the name, this is the output message name and not the part name that initVariables gives the output variable. A name that needs a disclaimer will sooner or later be used as a part name anyway. I would rather rename the constant to match its siblings, such as SELECT_INTERFACE_IDS_PTT_NAME, and drop the comment, since the new name makes it unnecessary. Changing the value to the part name instead would silently change what any caller gets, so that is not an option.

The string value must stay exactly the same. Only the identifier changes. Because the old name goes away, every reference to it has to move to the new name. Probably nothing in code uses it yet, but I still need to search the project, including any generated or BPEL-related sources. A simple test should check that the renamed constant still equals "selectInterfaceIDsfromDBOutputCollection_msg".